The custom breed presenter's query callbacks still call the view's old method for dismissing the loading indicator. The view contract now names this hideLoading. Both the success and failure paths should call it, so the presenter compiles and the spinner still goes away when the query finishes.

In CustomBreedPresenterImpl, the Retrofit callback on queryEntityCall calls customBreedView.hideProgress() in both places. One is in onResponse, before the Tools.checkResult test that decides between loadQuery and the error branch. The other is in onFailure, before showFailedError. The view interface is probably moving to hideLoading, and a sibling CustomBreedPresenterImpl gets the same rename. So once the old method is gone these calls stop compiling, or at best call something that no longer matters. I am only changing the method name. Where the indicator is hidden stays the same: first thing in each callback, so it is dismissed whichever way the result turns out.

I still need to check every ICustomBreedView implementation to confirm it provides hideLoading, and to search for other hideProgress callers. A test should mock the view and verify hideLoading is called once on a successful response, once on an unsuccessful response, and once on failure.